The delayed calls in CategoryFragment use RxJava through names like `x.a(...)`, `io.reactivex.f.a_2.b()` and single-letter `.a`/`.b` methods. Nobody can tell from reading them which scheduler each step runs on. I want these delays written against the standard, named RxJava 2 API, matching the other screens being cleaned up the same way. The timing and threading must not change, so the code can be maintained and reviewed safely.

Two places in CategoryFragment schedule work one second out. The event handler for NetConfig.MODULE_CATEGORY fires uploadWpF000 after 1000 ms with a single scheduler call. requestAd fires loadAdDelayed after 1000 ms with two scheduler calls. The only RxJava import is `io.reactivex.x`, and the chained `.a`/`.b` methods and `a_2` holders have unclear names, so the threading has to be inferred rather than read. I map them onto named equivalents: `Single.timer(1000, TimeUnit.MILLISECONDS)` for the delay, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers, and `subscribeOn`, `observeOn` and `subscribe` for the chain. In the event handler the result is observed on io. In requestAd the timer subscribes on io and observes on the main thread, so loadAdDelayed can touch views. The imports become Single, AndroidSchedulers and Schedulers in place of `x`. The delay stays 1000 ms, and the method references and their `Long` parameter stay as they are.

The existing comments still apply. The callback can run after onDestroy has nulled streamPage, so uploadWpF000 and loadAdDelayed keep their null checks. VipFragment, HomeActivity and MainActivity get the same conversion, and I should check any other callers of these wrappers. A test should pin down three things. A category event runs uploadWpF000 on an io thread after the delay. Events for other modules do nothing. requestAd reaches loadAdDelayed on the main thread, even when streamPage is already null.